The rating screen opened from the main menu has layout problems that today's test does not catch. On a normal phone screen the share buttons for SMS and mail sit below the fold, and they should still be reachable by scrolling. After tapping a star, the feedback dialog title should be readable against its window background, and it should fit on a single line because the dialog is wide enough. Users who want to rate or share the app should be able to see and use everything on these screens. The screen test should fail if any of this regresses.

Right now rateAndShareScreenFromTheMenu opens ShareActivity from the menu and clicks rateStar4. It checks that four stars light up, that the OpinionDialog gets rate 4 in its arguments and is showing, and that Up finishes the activity. It only checks behaviour. A screen whose lower buttons can't be scrolled into view passes. So does a dialog whose title is drawn in a colour close to its background, or a dialog squeezed so narrow that the title wraps. Those are the faults I want to guard against, and the layout or theme fixes probably live in other files that I still need to check.

For reachability, I find the share_sms and share_mail buttons by their text using AppStartTest.findText. I call requestRectangleOnScreen on each one with immediate scrolling, so any enclosing scroll container brings it into view. Then getGlobalVisibleRect has to return true, and the visible height has to equal the button's full height. That rejects a button that is only partly visible.

I switch the click to rateStar5 so every star is exercised, and update the star and "rate" assertions to match. For readability, I render the dialog's decor view through AppStartTest.draw. I sample the window pixel 8px left of the title's on-window location, which should be background, and require its luminance to differ from the title's current text colour by more than 0.5. This checks contrast from real drawn pixels, not theme attributes that might be overridden. The one risk is that the title sits flush at x < 8, which would make the sample fail, so the title needs some padding. Last, getLineCount on opinionTitle must be 1, which pins down that the dialog window is wide enough. I need Color and Rect imports for this. A sibling test in SoundListTest tightens dialog and list visibility in the same spirit.